The loading screen's empty and error panel puts its second line of text into the wrong view of the continue layout, the one other screens treat as the action button text. The panel should fill the same title and description views as the theme and sticker pages, so the texts and button label appear where expected.

In the visible-and-alive branch, the current code takes `tvTitle` as the first text view, `tvContent` as the second, and `ivIcon` as the image. It then fills them in order: empty state first, then an unresolved host (no network), then a generic server error. The binding now says how its views are read. `ivIcon` is backed by `buttonTitle`, and `tvAction` is backed by `tvContent`, so `tvContent` is the action button's text. `ThemePageFragment` pairs `tvTitle` with `extraView` for its message texts. The downloaded-themes empty state now writes its title to `extraView` and hides `tvTitle` rather than `tvContent`. So this fragment is probably writing its message over the button label while `extraView` keeps stale text.

I only need to point the second text view at `extraView`. This matches the other readers and leaves the binding alone. The image lookup and the precedence order stay as they are. The other callers of this layout should still be checked against the same mapping. A test should drive each of the three states and check three things: the second message lands in `extraView`, the `tvContent`/`tvAction` text is not overwritten, and nothing changes when the fragment is not visible.